Across the wallet and mail code, preference files are opened with a bare numeric mode, `getSharedPreferences(name, 0)`. A reader cannot tell what that zero means. We want every such call, in app code and in tests, to state its access mode by name so the intent is explicit and consistent.

DaoUtils.findWalletByEmail reads the "wallets" preference file with a literal 0 as the mode. It then takes the JSON stored under the email and turns it into an ETHWallet with Gson. The same literal appears in K9.getK9Language, Preferences.getAccount, PreferencesUtil.storage, and the test helpers in Screens and ScreensTest. The zero is the private mode, so this is about readability, not behaviour. Using Context.MODE_PRIVATE keeps the value the same, so the stored wallet JSON, the key lookups and the null fallback all stay as they are. I have to import android.content.Context here and in the test file. PreferencesUtil changes its import to android.content.* so it can name both SharedPreferences and Context.

I could pull the file names and mode into a shared helper instead. But that changes more structure than a clarity fix needs, so I only name the constant at each call site. Nothing new needs testing. The existing Screens tests that write to "wallets", "wallet" and "accounts" and then read back through the app code should still pass. That shows the writers and readers still open the same files.